The horizontal episode-list adapter takes two position arguments whose names, `dPosition` and `cPosition`, say nothing about their meaning. One picks the video source. The other is the remembered episode within that source. Anyone reading the constructor or its log line has to work out which is which. Some nearby adapter helpers have the same problem, with parameters called `o`, `vodId` and `helper`, and a local called `im_geda`. These should get descriptive names so the selection and clamping logic reads clearly. Nothing the adapters do should change.

Today the `HorizontalListLayoutAdapter` constructor stores `dPosition` into `resourcePosition` and `cPosition` into `memoryIndex`. It then uses `dPosition` to index `datas` and read that entry's `vipVideoUrlLists`, `jxUrl`, `tile` and `typeId`. It uses `cPosition` as the episode to remember and clamps it to 0 when it goes past the end of the loaded episode list. The names only make sense once you trace where each one is used. The explanatory comments are harder to follow too, because they have to talk about `cPosition`.

I'll rename them to `sourcePosition` and `episodePosition`, which match their roles. I'm keeping the fields `resourcePosition` and `memoryIndex` as they are: they may be read elsewhere in the class, and renaming fields is a wider change than this task needs. Every use of the two parameters has to move together. That covers the indexing into `datas`, the clamping condition, the log message, and the comments that mention the parameter by name, including the worked example of 5 episodes with 7 falling back to 0 and 4 being kept. Java parameter names are not part of the method signature, and callers pass these values by position, so the call sites should not need edits. A quick search for the constructor is still worthwhile to confirm that.

In `ItemHorizontalListViewAdapter` I'll apply the same approach. `getRemake` and `setTxtMsg` take a `VideoInfo`, which becomes `videoInfo`. The `TextView` in `setTxtMsg` is currently called `helper`, which clashes in meaning with the `helper` holder in the convert method, so it becomes `textView`. The image view local becomes `pic`. These are all local to their methods.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With a source of five episodes, an `episodePosition` of 4 should select episode 4, and 7 should fall back to 0. The selected episode's `isSelect` should be true. `jxUrl`, `txtLin` and `typeId` should come from the entry at `sourcePosition`. For `getRemake`, a null `vRemake` should still yield an empty string.